The locked flag on the Kotlin button base class reaches Java callers as getLocked(), which reads poorly next to the other boolean checks. Java code should instead read it with the usual boolean form, isLocked(), in every button's drawing code and in the buff panel.

Today AnimatedRectButton declares `var locked = false`, so Kotlin produces a getter named getLocked(). ShapedButton's drawContent calls it in three places: to choose the grey shadow and text colours, to pick the scaled bitmap when a bitmap is present, and to decide whether to drawFill after the text. The rest of the button family and BuffPanel call it the same way. I could rename the property to isLocked, but that would touch every Kotlin use. Instead I annotate the getter with @get:JvmName("isLocked"). Kotlin callers keep writing `locked`, and the setter keeps its name.

After that, getLocked() no longer exists for Java. Every Java caller has to move to isLocked() in the same change, or the build breaks. That covers ShapedButton, ShapedButton2, PaintButton, PolygonShape, ImageButton, BitmapButton and BuffPanel. Behaviour does not change. Compiling is the main check, and a simple test could confirm that setting locked is read back through isLocked().